The launch-time log skips Saturday entirely and always prints an empty line for a day that is never stored. The logging reads different day keys from the ones launches are saved under. Every stored day, Sunday through Saturday, should appear in the log.

Right now logLaunchTimes loops dayOfWeek from 0 while it is less than 7, so it reads SAVED_LAUNCH_TIME_KEY plus 0 through 6. registerLaunch stores under the Calendar.DAY_OF_WEEK value, which runs from 1 for Sunday to 7 for Saturday. The key ending 0 is therefore never written and always comes back as the empty default. The key ending 7, Saturday, is never read. The bug is an off-by-one between writer and reader.

I could shift the writer to store zero-based days instead. That would orphan launch times already saved on devices under key 7 and misfile the rest, so I'll fix the reader. The loop will run from Calendar.SUNDAY through Calendar.SATURDAY inclusive, and the bounds are named after the same constants the writer uses. I'll also update the doc comment so it names the real key range.

A test should put a value under the Saturday key, for example "54123456", launch the app, and check that the log contains a "Day 7" line reading 15:2:3.456.